The welfare and ad-reward view models name their LiveData fields firstLiveData, secondLiveData and thirdLiveData. The names say nothing about what each one carries, so observers in the fragment and activity are hard to read. The fields and their getters should be renamed after their purpose.

WelfareFragment observes getFirstLiveData() to submit the task-group list to the adapter. It observes getSecondLiveData() to open a RewardDialog for a WelfareReward. Only the view model's class and method comments say which field is which. AdvertiseViewModel has the same problem with three fields: a tap that triggers the claim, the granted reward, and the case where there is a refusal or nothing to show. I am renaming the WelfareViewModel fields to welfareLiveData and rewardLiveData. In AdvertiseViewModel they become claimLiveData, rewardLiveData and noRewardLiveData. The getters are renamed to match, so Kotlin property access follows along.

This is a pure rename. Types, the SingleLiveEvent versus MutableLiveData choice and the observer wiring all stay the same. Every caller has to move together: this fragment's two observe calls, AdvertiseActivity's observers and its claim call, and the comments that mention the old names. A compile is the main check. I should also search the project for any other caller of the old getters. A test could confirm that loadWelfare still populates welfareLiveData.